On the main screen, the menu items for channels, categories and the programme guide do nothing. Those routes fall through, the spinner stops and nothing is shown. Tapping a channel always launches the player, even when the caller only wants the channel's page. Tapping a sub-channel does nothing at all. Users should be able to open the channel list, a channel's page, the category list, a category's media and the guide from the menu. From the guide they should be able to play a channel live or watch a programme. Right now whole sections of the app cannot be reached.

At present MainActivity's menu dispatch handles home, the media-list routes such as "events", and "pages/<id>". Any other route reaches the default branch and just calls setRefreshing(false). The onResponse callback likewise only builds fragments for the body types it already knows, such as Home. onChannelClick ignores its openPlayer flag and always starts EitvPlayerActivity. onSubChannelClick has an empty body. The comment above those methods says channels open in the player, which comes in with its own issue.

The missing part is routing and response handling. The screens themselves probably already exist: ChannelListFragment, CategoryListFragment, SubChannelFragment and MultiEpgFragment. BaseActivity is gaining showChannelDetail and showCategory, which I will reuse instead of building ChannelDetailFragment or CategoryMediaFragment inline. Those helpers take the instance, the listeners and, for categories, the category bar (only showChannelDetail takes the user; showCategory reads EitvApplication.currentUser itself), so MainActivity passes itself and its categoryBarFragment. For "channels", "categories" and "guide" I call the matching HttpRequester methods. For "channels/<id>" and "categories/<id>" I strip the prefix, the same way "pages/" is already handled. On the response side I branch on Channel, Category, CategoryInfoList, Guide and ChannelInfoList before the existing Home check. The Guide is also stored on the application via setGuide so that other screens can probably reuse it.

There are two ways to handle a click on a channel or category: fetch and show the fragment directly, or send the click back through openMenuItem with a synthetic EitvMenuItem whose url is "channels/<id>" or "categories/<id>". I take the second. It keeps a single path that owns pendingMenuCall, the refresh spinner and the error dialog. A deep link and a click then behave the same way. onChannelClick therefore only launches the player when openPlayer is true. Otherwise it opens the channel's page.

The guide needs its own callback. MultiEpgFragment is switching its click interface to an app.epg.ChannelListener. That name clashes with app.channel.ChannelListener, which MainActivity already implements, so I reference it fully qualified in the implements clause. I also add CategoryClickListener for the category list. Selecting a channel in the guide delegates to onChannelClick(channel, true) and plays it live. Selecting a programme starts the player with channel_id taken from program.channel_id plus the ProgramInfo as "program_info", using the same request code 3000 as media. That keeps the existing 3100 and 3200 result handling in effect. I still need to check that the player actually reads "program_info".

Edge cases: a failed response or a null body still goes to the error dialog before any instanceof check. The Channel detail is shown with live set to false and a null userGroup, because this screen has no group context. The ordering of the instanceof chain matters only if some model types are related. I should check that Channel is not a subtype of something tested earlier. Sub-channel clicks ignore openPlayer for now and always show the sub-channel fragment.

The tests should pin down each route: opening "/channels" shows the first page and requests the next page on reload, with media_page=2. Opening a channel shows its page, and a category shows its media. "guide" shows the MultiEpgFragment, and choosing a programme starts EitvPlayerActivity with the right extras and request code. An openPlayer-true channel click still goes straight to the player.